The comments above the test methods in the quiz screen tests open with tracking references such as "jobs 11, 12", "job 11, issue 6" or "issue 16.14". These numbers mean nothing to someone reading the test suite and will go stale as the tracker changes. The comments should describe only the behaviour each test checks, as a plain sentence starting with a capital letter. The rest of each comment and the tests themselves stay as they are. The same cleanup is wanted across the other screen test files so the suite reads the same way throughout.

Each test in QuizzTest has a one-line comment that names the behaviour under test, for example the five-question quiz that scores 20/20 and offers a replay, the help buttons that each cost 0.25, and the exit dialog with its "no" and "yes" choices. Every one of these comments starts with a work-item tag like "job 11:", "jobs 11, 12, issue 8 item 2:" or "issue 16.11:". The description after the tag is useful. The tag is not, because it points at some planning record outside the code, and a future reader cannot follow it. RiddleTest and HomeTest have the same pattern, including a mid-test comment in HomeTest that starts with "issue 15 (5):". I am cleaning those up the same way, so the suite ends up with one consistent style.

I could have moved the references somewhere else, such as a table mapping tests to issues, or turned them into annotations. Nothing in the tests reads them, though. They only serve as a link to history, and version control already records that. So I am dropping the prefixes and keeping each description as it is, except for capitalising its first word so it still reads as a sentence. I am not changing the wording of the descriptions. They already match what the assertions check, so rewriting them would only add risk without adding clarity.

A few comments need care. In "job 11, issue 6: a like is counted once…" the whole prefix goes, not just the issue number. In RiddleTest, the comment "Job 19 and French:" keeps "French:", because that word is what tells this test apart from the Arabic right-to-left ones. Where a tag had been carrying meaning, the remaining text still has to make sense on its own. I also need to look at the remaining test files, and at any non-test comments, for the same tags so none are left behind.

This is a comment-only change. Method names, assertions and setup stay exactly the same, so test behaviour cannot shift, and no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for "job " or "issue " in these test comments turns up nothing.